The effect classes in app.effect3, QianxiBoxEffect among them, still import Text and Flow from engine.platform. Those helpers are meant to live under the app's own platform package. The effects should use the app-side equivalents so imports are consistent and the old engine dependencies can go.

QianxiBoxEffect imports Text and Flow from engine.platform. At the start of update(), once the effect is not done, it calls Flow.disable(). The app-side platform package already supplies Painter and Screen, so the plan is to take Text and the disable call from there too. The replacement for Flow is app.platform.GameState. This file also imports app.GameState, a different class, so a plain import would clash. I'll call the platform one by its fully qualified name and keep app.GameState imported as is. ChaseEffect and TimedEffect do the same. WaitEffect and PulseEffect don't import app.GameState, so they can import the platform one directly.

Nothing about behaviour should change. The call still runs at the same point, before the atlas readiness check. A test should check that update() still disables input on every frame the effect isn't done, and that the file compiles without the engine.platform imports.